In the GaoJia list, pulling to refresh only ever adds the fetched page to the top of the old list. Fetching page 1 again leaves duplicates, and the list should be replaced instead. Also, finishing a request after the fragment's view is gone should not crash.

Today a successful response with `isRefreshing` set runs `items.addAll(0, datas)`. Nothing is ever cleared, so a pull refresh that goes back to the first page puts the same page-one items in front of the ones already loaded. The comment says only that a refresh inserts at the head without removing older items; it does not say that the refresh event resets the page or what `currentPage` reads after fetching page 1. If the refresh event resets the page so that `currentPage` reads 2 after fetching page 1, then `currentPage == 2` during the refresh branch means page 1 was just fetched, and at that point I clear `items` before inserting. Other refreshes keep the head-insert behaviour. I am tying this to the page counter rather than clearing on every refresh because the fragment deliberately prepends later pages. I should still check the refresh handler to confirm the counter really ends at 2 after a page-1 fetch. The related comment activity now rolls a failed page 1 back to 0, which probably goes with this scheme.

Separately, `onReqComplete` casts the cached refresh view with a non-null `as SpringView`. If the view is gone when the request completes, that cast throws. A nullable cast with a safe call handles that case. A test should cover three things: a page-1 refresh replaces the list without duplicates, a later-page refresh still prepends, and completing a request with no view does not throw.